The drawing2 image types are being renamed across the codebase. DrawingImage becomes RasterImageSaver, Bitmap becomes ArcPath, and Graphics becomes Canvas. CompressedImageData.toBitmap still decodes its stored bytes through DrawingImage, so this file is out of step with the rest. It needs to decode through the renamed type so that the module stays consistent and compiles.

Today CompressedImageData.toBitmap wraps getData() in a MemoryStream, passes it to DrawingImage.fromStream, and casts the result to ArcPath. ArcPath is already the raster type that the rest of the renderer uses in place of Bitmap. Elsewhere, image references now go through RasterImageSaver, for example in ShapeFillParams.getFillImage and getPatternImage. The factory call here still points at the old DrawingImage name. So the fix is to swap the import and the static fromStream call over to RasterImageSaver and keep the ArcPath cast as it is. Behaviour is meant to stay the same.

I'm not adding an adapter or keeping DrawingImage around as an alias. The sibling files are doing a straight rename, and a second name would only drift. Edge cases stay as they were. getData() must be non-null, and the cast still throws if the decoded image is not an ArcPath. A test should decode a small known image through toBitmap and check that the result is an ArcPath with the expected dimensions.